When the home feed returns no ads, the banner on the new host screen still shows a placeholder page. Tapping that page should do nothing, but today its behaviour is not safe. Tapping an empty banner must never launch a screen or fail.

With an empty ads list, the banner fills in a placeholder page built from a blank AdsEntity. That entity's type field is left unset, so it is null. The tap handler probably decides what to open from that type, so a null type risks an exception or a wrong branch. I think the cleanest fix is in the bean. If type defaults to an empty string, a placeholder entity matches no known type, and the existing dispatch falls through with nothing started. This avoids adding null checks at each place that reads the type, and real ads still overwrite the default when they are parsed. I still need to confirm the handler compares strings in a null-tolerant way for the other fields.

For the test, I seed the server with an empty JsonArray for "ads" and start the fragment. Then I tap page 0 of the banner's ViewPager and assert that getNextStartedActivity is null. That pins down the placeholder case next to the existing test that expects a jump_url when an ad is tapped.